When the video list comes back empty, the screen stays blank rather than showing the "no data" message. Separately, opening an item's eOA link can crash if the student id in the session is missing. Both cases should instead degrade gracefully for the user.

In the response handling, the else branch that runs when there is nothing to show sets no_data to View.GONE. That hides the empty-state view in exactly the case it exists for, so it should become View.VISIBLE. Whatever branch shows content probably hides it, but that still needs a look to confirm the two branches stay consistent.

In the tap handler, eOAURL has "#StudentId#" replaced with SessionManager.getInstance(getActivity()).getStudentId(). String.replace throws a NullPointerException when the replacement is null, so a session with no student id crashes the tap. I read the id once into a local and only do the replacement when it is non-null. Otherwise the URL keeps its placeholder and still opens. Because the replacement is written back into the stored item, a later tap after the id becomes available can still fill it in. A test should cover an empty result showing no_data, and a null student id opening without a crash with the placeholder left intact.